The photo gallery screen and its content screen are full of bare numbers. SDK levels 8, 9 and 29 appear in version checks, -1 stands for "no position" in the context-menu handler, and 0 fills the item-id and order slots of menu items. A reader has to know Android's internals to tell what each number means, and a mistyped level would be easy to miss in review. Every such number should read as the platform's own named value. Behaviour must stay exactly the same: the same wallpaper and share menu entries, the same version branches, and the same MediaStore handling.

Right now the gallery activity makes several decisions on raw integers. In onContextItemSelected, the item id carries the adapter position, and the code skips the switch when it equals -1. The wallpaper path sends the photo through the "set as" chooser when `Build.VERSION.SDK_INT >= 9` or when `WallpaperHelper.supportsAttachIntent()` is true. The MediaStore export writes the DATA column below 29 and the DISPLAY_NAME column otherwise, and it copies the file through the content resolver at 29 and above. The Pictures directory lookup is gated at 8. The context menu adds items with `menu.add(group, position, 0, ...)`. None of this is wrong. The numbers just carry no meaning on their own, and the nearby comments end up explaining them.

My fix is to swap each number for the framework constant that names it. The -1 becomes `RecyclerView.NO_POSITION`, since that is the value the comment says the holder reports when it has no adapter position. The levels 9, 29 and 8 become `Build.VERSION_CODES.GINGERBREAD`, `Q` and `FROYO`, and the order argument becomes `Menu.NONE`. I could add my own constants instead, but that would only rename the problem. Using the platform's names means anyone who knows Android reads them directly. I am keeping the group ids 1 and 3 as they are. They are this app's own convention, shared between the menu builder and the handler, and the comments already document them.

Every replacement has to be the same value as the literal it replaces, or a branch could quietly flip. I need to be careful that GINGERBREAD is 9, FROYO is 8 and Q is 29, and that each comparison operator stays as it is. I also need to check that this file imports RecyclerView and Menu. Build is already in use here. The content activity gets the same treatment: its share action, its context-menu entries and its direct-wallpaper check below 9. In that last check, the fully qualified `android.os.Build` becomes plain `Build`, so I need to confirm the import exists there too. In that file, the context items use 0 as the item id, and `Menu.NONE` is also 0, so the ids do not change.

Since nothing should change at runtime, a test should pin down current behaviour rather than look for anything new. Long-pressing a photo should still show the wallpaper entry in group 1 and the share entry in group 3, with the item id equal to the adapter position. A long press with no position should still do nothing. On a Q-or-later emulator, export should still insert with DISPLAY_NAME and copy the bytes through the resolver. On an older image, the DATA path should still be used. The wallpaper action should still open the chooser on API 9 and above.